Calling a select method a second time on the same currency set object appends the new results to the objects left from the earlier select. Callers reusing one set get stale and mixed results, and an empty later select still shows old objects. Each select should leave only its own result.

The shared method in the currency set that copies a DBA set into this object returns early when the DBA set is null. Otherwise it reads the DBA vector size, sets StatusCode 2 and returns when it is empty, or loops and appends one currency object per record to vecRecordSet. Nothing clears vecRecordSet first, and the comment even documents the accumulation. The empty-result return is the worst case: StatusCode says "nothing found" while the vector still holds the objects of the previous select. So I clear vecRecordSet right after the null check and before the size check. That way an empty result really leaves an empty vector. A null DBA set still returns early and leaves the vector untouched, as the existing comment says.

The country set has the same pattern, so it gets the same clearing before its size check. The test stops creating a new set before each select and reuses one object. It should assert that a later select returns only its own currencies. It should also assert that a "nothing found" select gives StatusCode 2 with size 0, for currencies and for countries.